The generated schema interfaces in this package still resolve their SchemaType against the old compiled type-system name. The schema binaries now ship under a new type-system name. As a result, class initialisation fails and no Factory method on these interfaces can create or parse documents. They need to resolve against the current type system again.

Right now ComponentListDocument sets its static `type` field at class initialisation. It asks XmlBeans.typeSystemForClassLoader, using the interface's own class loader, for the system "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27". It then resolves the handle "componentlistcd87doctype" in that system. The type system has been regenerated, and the name it has to point at now is "s90071839A28261BB112456E98D04BB84". The handle names themselves stay the same. The fix is to swap the system name and leave the handle as it is.

This has to be done the same way in every sibling interface, for example GenericDataQueryType, ComponentMapType, StructureMapDocument, DimensionDocument and others. They all share one type system. If some of them point at the old name and some at the new one, they can't all be loaded together. I probably need to search the whole package for the old name so none are missed. A test should load each interface's `type` and call Factory.newInstance() and parse. That checks that initialisation succeeds and that ComponentListDocument's type is the componentlist document type.